The battle stats code still talks to the online layer and the piece and unit tables in their old shapes, so it no longer fits the rest of the game. This covers the reply waits, the parsing of item, glow, event and removal pieces, and the PvP setup. Each wait on a server dialog should again end when the request finishes, and comma-separated piece records should parse into the same fields as before. Starting a PvP match should load unit row 0 from the table that battle replies now fill. Until this is fixed, inventory sync, event lists and PvP entry do not work.

Every server interaction in this class but one follows one pattern. It resets the active dialog's timer and busy-waits until `GameCanvas.activeDialog.isTimedOut()`. It polls `GameCanvas.dialogs[n]`, with n being 9, 14, 15, 16, 17, 18 or 20, and runs its handler on success. After the loop it checks the same dialog again and shows text 6846 if nothing came back. All of those checks call `hasReply()`. One handler also reads `dialogs[17].reply` to pull out the `md` value through `ConfigLoader.extractBetween`. The request objects behind `dialogs` now report a finished request through `isCompleted()` and hold the body in `responseBody`. So every one of these polls needs to switch over, including the plain 5000 ms `GameUtil.serverTime()` loop on `dialogs[14]` that fills `auraSprites`.

I am keeping the busy-wait structure exactly as it is and changing only the query. Turning these loops into callbacks or queued tasks is the better design, but it would change when handlers run relative to `GameLoader.context.show`. That is a separate piece of work. Here I want the behaviour unchanged.

The piece records have changed too. Entries of `pieces4001` through `pieces4004` carry their string in a `text` field, not `payload`. The split now goes through `TextLayout.splitByChar` with a char separator, not `GameCanvas.splitString` with a string. The record layout stays the same: key, title, level, rank and a flag where "1" means true. For `pieces4004`, the second field is queued into `eventQueue`, and for `pieces4003` the first field is the registry key to remove.

One detail needs a look in `splitByChar`: whether it keeps empty fields and a trailing empty one the way the old splitter did. Each `BattleStats` constructor call indexes `arrayOfString[4]` directly. If the new splitter drops an empty title or a trailing empty flag, records that used to parse would throw. I also need to check what `isCompleted()` means for a request that fails or errors. If it returns true on failure, the success handlers would run on a bad body and the post-loop 6846 message would not appear. I should confirm that before relying on it.

For PvP, `loadUnitRow(0, duelTable, duelDescs, duelNames)` points at tables that battle replies no longer fill. The new constants describe battle unit records being read into `frameTable` and `enemyTable` columns. So the player's row should come from `frameTable`, with `unitNames` and `clipLabels` as the name and label arrays. Those are the arguments `loadUnitRow` now expects for that row. It is probably worth checking that nothing else still writes the old duel tables before anyone removes them. The try block around PvP setup still turns any exception into an error message, and state changed before the throw stays changed.

Tests should pin down several things:
- A piece text such as "k,title,3,2,1" becomes a `BattleStats` with level 3, rank 2 and the flag true.
- A record with fewer than five fields throws, as the comment says.
- Merging existing and new item lists keeps the old entries first.
- A `dialogs[17]` body whose `md` is 4005 fills `eventQueue` from the second fields.
- A timed-out wait shows text 6846.
- A completed `dialogs[20]` loads row 0 from `frameTable`.
- The skill tables behind `dialogs[18]` can still be taken only once per reply.